The hashCode in RentalExtendsBookingProtectionModel puts an unneeded (long) cast on the shift distance when it folds the price bits. The same kind of cast noise is being cleared from other classes. The expression should read cleanly while giving exactly the same hash values as now.

The hashCode starts from the hashCode accumulator. It then takes Double.doubleToLongBits(getPrice()) and XORs those bits with themselves shifted right unsigned, casting the result to int. The shift distance is written as (long) 32. Java only uses the low six bits of the distance when the left operand is a long, and the type of the distance does not change the result type. So the cast does nothing but makes a reader wonder whether it matters. Dropping it gives the usual idiom, the same one Double.hashCode uses, and the comment's example still holds: 1.0 folds to 0x3FF00000.

I am only removing the cast. I am not swapping in Double.hashCode, because keeping the expression as it is makes it obvious that behaviour does not change. The 31 multipliers and the null check on onClickProtectionItem stay as they are. A test should pin the hash for a known price, for example 1.0, so that equal models still hash the same.